In SmartAccessCoordinatorFactory, the Provider<PushEventListener> dependency is called notificationCoordinator: the field, the constructor parameter, the parameter of the static create method, and the argument passed to module.createSmartAccessCoordinator. That name points to a coordinator class that the type does not have, which confuses anyone reading or wiring the factory. The same mismatch appears in the sibling smart-access factories and in the reset-password factory. Each name should match the type it holds, with no change in behaviour, argument order or how dependencies are resolved.

Right now the factory stores a Provider<PushEventListener> in a field named notificationCoordinator. The constructor takes it under that name and asserts it is non-null, which only runs when assertions are enabled. The get() method resolves it and passes it as the second argument to module.createSmartAccessCoordinator, between smartAccessService and preconditionHandler. The static create method forwards it to the constructor in the same position. The type is right everywhere and only the name is wrong. It probably dates from when the dependency was a notification coordinator.

The fix is to rename the field, the constructor parameter and the create parameter to pushEventListener, and to update the assignment, the assert and the get() call to match. I keep the rename local and leave positions and types alone. Callers pass arguments by position, so no call site breaks and the order of provider resolution in get() stays the same. I could rename the PushEventListener type to match the old name instead, but that touches far more code and makes the name less accurate. The null-check message and the Preconditions wrapper stay as they are.

The same stale name appears in SmartAccessDetailsProvider and SmartAccessPushFactory, so I rename it there too. In ResetPasswordServiceFactory, gcdmProvider becomes errorMapperProvider and storeProvider becomes passwordBodyFactoryProvider, for the same reason. I still need to check whether the component or any tests refer to these fields by name, for example through reflection or in comments. Because this is a pure rename, the existing tests should keep passing unchanged. A useful test would check that get() hands the object from the PushEventListener provider to createSmartAccessCoordinator in the second position. That would catch an accidental reordering during the rename.